The activity-result dispatch in IndexActivity compares request and result codes against bare numbers: 1001, 1002, 200, 1000 and 7007. Nothing at the call site says which helper or screen each number belongs to. The codes are also defined a second time, away from the helpers that start those activities, so the two copies can drift apart without anyone noticing. I want onActivityResult to refer to each code through the component that owns it, so the dispatch reads clearly and stays in step with the launchers. Runtime behaviour should not change.

Right now onActivityResult logs the codes and then branches on literals. 1001 goes to the camera path and 1002 to the gallery path of WeexLDPChooseLocalImgHelper. 200 is the video recorder path, where result 1000 uploads a video and result 1001 uploads a photo through WeexLDPVedioHelper.imgUpdateUpYun. 201 is the Bluetooth firmware photo path, which also uses result 1001. 7007 goes to WeexAutoPhoto. The number 1001 appears both as a request code and as a result code with unrelated meanings, which makes this method hard to read and easy to break.

I'll replace each literal with the constant from the class that owns the flow. The request codes become WeexLDPChooseLocalImgHelper.WEB_REQUEST_CAMERA, WEB_REQUESTCODE_SELECT_GALLERY, WeexLDPVedioHelper.TAKE_DATA and WeexAutoPhoto.AUTO_TAKE_PHOTO_TYPE. The result codes become RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO. That last pair needs an import of com.beltetra.recordlib.RecordVideoActivity. I could add private constants in IndexActivity instead, but that would just move the duplication; referencing the launcher-side constants ties the two ends together.

The risk is that a constant's value differs from the literal it replaces, and that would silently reroute results. I still need to confirm that each constant exists, is public static, and equals the old number: camera 1001, gallery 1002, video request 200, video result 1000, photo result 1001, and auto photo 7007. The 201 firmware request has no owning constant I'm sure of, so I'll leave it as a literal and change only its result check to RESULT_PHOTO. Order does not matter here. The camera check on 1001 runs before the others and returns early, but every request code is distinct, so no branch depends on its position.

A test should fire each request and result pair and check that the right helper is invoked. That means covering both video outcomes under TAKE_DATA and the firmware photo under 201. It should also cover a null Intent on the auto-photo path, which that branch already guards.